The welcome page's positioning item is typed against a generic, opaquely named binding base class, ViewBindingBase2. The binding type should instead carry a name that matches the item and its layout, so the code is easier to read and to navigate.

Today WelcomePagePositioningItem extends BindableItem parameterised with ViewBindingBase2, and bind takes that same type. The class inflates R.layout.welcome_page_positioning_item and does nothing in bind. ViewBindingBase2 is an abstract subclass of ViewDataBinding that adds only a constructor forwarding root, local field count and binding component to the superclass. Its name says nothing about which layout it serves, and it is unclear why it has the suffix "2".

I'll rename the abstract class to WelcomePagePositioningItemBinding, which follows the data binding convention of layout name plus "Binding". In this item I only update the import, the generic argument and the bind signature. Renaming is simpler than adding a second wrapper type, because the base adds no behaviour. WelcomePagePermissionBinding extends the same base, so its superclass reference has to change too. Other subclasses or imports probably still point at ViewBindingBase2, and a project-wide search should catch them. A test only needs to confirm that the project compiles and that the item still inflates and binds.